Across several activities, private helper methods are named `initSwipeRefresh` and `isTranslucentOrFloating`, but they neither set up swipe refresh nor check window translucency. In VoucherAwardHomeActivity, one fills the fragment list and the other builds the view pager. The names mislead anyone reading the call order in `initView` and `loadData`. The helpers should get names that say what they do, with behaviour unchanged.

In VoucherAwardHomeActivity, `initView` calls `initIntent` and then `initSwipeRefresh`. That helper only adds HourWelfareHomeFragment, AwardHomeFragment, VoucherExchangeGoodsHomeFragment and possibly more to `fragments`. `isTranslucentOrFloating` sets the FragmentPagerAdapter on `mViewPager`. Both the success and failure callbacks in `loadData` call it before `selectTab(position)`. The comment in `initView` names `initSwipeRefresh`, so it would go stale under any rename. I'll rename the two helpers to `addFragments` and `initViewPager` and update the comment and every call site. I'm keeping the separate methods and their order as they are rather than folding the pager setup into `initView`. The pager has to wait for the switch request to finish so that `subCategories` is set, or stays null, before `getItem` runs.

These names recur across other activities with unrelated bodies: address pickers, recyclers, search fields, filter headers. So I'll rename each one by what it actually does, not with one shared name, and fix the comments that refer to the old names. Behaviour should not change. A quick check is that the tabs still select the intent's start position after both the successful and the failed switch request.